Several places call getSharedPreferences with a bare 0 as the mode argument, as in needTransferGuide, isNewClickMarked, clearNewClickMark and the download settings helper. The number hides the intent, which is private preferences. Readers and lint tools should be able to see that mode directly at each call. Behaviour and stored data must stay the same.

Today each preferences lookup, for "TransferGuide", "NewClick" and "download_settings", passes the literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so the code already behaves as private storage, but a reader has to know that. I want each call to say MODE_PRIVATE by name. Because the value is unchanged, the same files open with the same access, and keys like "needguide" and the per-tag NewClick flags keep their stored values and defaults. An app-wide constant or helper that wraps getSharedPreferences is another option, but it adds a layer just to rename a framework constant. Using the framework's own name is plainer.

In this fragment, Context is probably already imported, and I should check that it is. DownloadSettings needs an android.content.Context import added. I also need to search the project for other getSharedPreferences calls that still pass 0. There is no new logic for a test to cover, so a build with a clean lint pass is enough.